The stock screens' tests build their own accounts and stock with private helpers. They use a password of their own and repeat the order, payment and shipping steps that the app-wide test base now handles. As a result, the allocation and stock-record tests set up data differently from the rest of the suite, and the two copies can drift apart. I want these tests to register accounts, get tokens and receive shipped stock through the shared test base, all with the seed password. The assertions on counts, toasts and server refusals should stay exactly as they are.

Right now `ProductAllocateTest` calls `register(mobile, recommender)` from `StockTestBase`. That helper registers with the class's own `PASSWORD` and looks up the recommender's register code. The test then calls `stockUp(mobile, password, …)`, which logs in, adds an address, fills the cart, places the order, uploads a transfer voucher, confirms payment and has the back office approve and ship. `AppTestBase` now offers `registerAccount(mobile)`, which uses code "888888" (the seed account's code, per its comment), and `registerAccount(mobile, recommendCode)`. Both use `SEED_PASSWORD`, return the new account's token, and sit beside `tokenOf` for a fresh login. The order-making helpers there (probably including a shipped-order one) take a token instead of a mobile and password. I'm trimming `StockTestBase` down to screen navigation and popup lists, so every caller has to move over.

In the first test, the agent and the second account were recommended by the seed account, so plain `registerAccount` gives the same tree. Stock comes from `shippedOrder(tokenOf(SEED_MOBILE), …)`. In the second test the agent hangs under "me", so I pass `server.findAccount(me).getString("registerCode")` explicitly. I keep the token that `registerAccount(me)` returns for the shipped order. Since every account now shares the seed password, `signIn(me, …)` has to use `SEED_PASSWORD`.

Declaring `token` at the top means the later local `token` would clash. The "meanwhile 5 are used elsewhere" settle call therefore becomes `tokenOf(me)`, a separate login, which matches the idea of another device spending the stock. One difference needs a look. The old setup always added an address, while the shared order helper adds one only when the user has none. The seed account may already have one, which should be harmless. The navigation helper `backTo` is renamed to `returnResult`. I need to confirm that it still finishes the child activity and hands its result to the parent, so the refreshed counts arrive. `StockRecordTest` and any other users of `register`/`stockUp` need the same migration.

The tests should still pin the same things. The first test expects a bomb count of "50" before the transfer, then "6" rods and "20" bombs after it, along with the "是否确认出库" confirm dialog and the "操作成功" toast. The second test expects the "8件" amount and the server refusing stale stock after the concurrent settle. If these pass unchanged, the shared setup reproduces what the private helpers did.